The document list screen's fragment carries several casts that do nothing. `getActivity().getLayoutInflater()` is cast to `LayoutInflater`, and `_swipeRefreshLayoutRecyclerView.getAdapter()` is cast to `RecyclerView.Adapter` before calls to `notifyDataSetChanged()` and `getItemCount()`. Both methods already return those types. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a narrower type was meant. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the search bar, list refresh, read-state update and load-more paging must all work exactly as before.

Right now the search bar setup casts `getActivity().getLayoutInflater()` to `LayoutInflater` before inflating `R.layout.search_view`. In several places the code also casts `_swipeRefreshLayoutRecyclerView.getAdapter()` to `RecyclerView.Adapter`. These are the refresh in the else branch when the list is empty, the refresh after a document is marked read via `setFolderDocumentIsRead(true)`, the refresh after the adapter is set up, and the `getItemCount()` call inside the `onScrolled` listener that decides whether to load more. The activity's `getLayoutInflater()` returns `LayoutInflater`, and `RecyclerView.getAdapter()` returns `RecyclerView.Adapter`. So every one of these casts is redundant. They compile to no check at all and exist only as clutter, probably left behind from an older API or a copy-paste pattern.

The fix is to drop each cast and call the method on the returned value directly. I will not go further, for example by keeping a typed field for the adapter or removing the `DocumentListArrayAdapter` cast before `setShowListViewImage`. That last cast is still needed because `setShowListViewImage` only exists on the concrete adapter type. Removing it would break compilation. The casts to `LinearLayout`, `EditText` and `ImageView` on the inflated views, and to `LinearLayoutManager` in `onScrolled`, are narrowing casts that matter, so they stay as they are.

On edge cases: taking out a redundant upcast cannot change runtime behaviour. The static type is the same, and `notifyDataSetChanged` and `getItemCount` resolve to the same virtual methods. Null handling is also unchanged. If `getAdapter()` ever returned null, it would throw a NullPointerException before and after alike. The same goes for `getActivity()` being null when the fragment is detached. Whether those paths can happen is a separate question and not part of this cleanup. No other code depends on these expressions, so nothing else needs to change.

No new test logic is needed, but existing behaviour should stay pinned. The search view should still inflate and attach to the toolbar. Marking a document read should still refresh the list. The empty state should still show `_swipeRefreshLayoutEmptyLinearLayout`. Scrolling to the last item should still trigger load-more when `_availableRowCount` exceeds the skipped plus max rows and nothing is already loading. A clean compile with the redundant-cast warnings gone is the main check.